The network layer has been partly renamed, and NetworkManager no longer lines up with it. It still extends the old base connection class. It still calls the login sender and reads the server screen's state field by their old names. It also has no way to ask the server to remove a particular user from a table. The game-specific subclasses and the receive thread now expect the new names, so the file needs to compile against them again. A table owner should also be able to kick a player.

NetworkManager is the sender. It queues PacketHeader objects on pendingPackets, and the send thread flushes them. Right now it extends BaseConnection. It calls sendLogin after a reconnect, and it checks MainMidlet.serverScreen.state == 4 to decide whether to refresh once per second. Elsewhere the vocabulary has moved. MessageReceiver extends NetworkThread and its copyState now takes a NetworkManager. GameMenu subclasses NetworkManager and uses pendingPackets and PacketHeader directly. RoomCanvas writes serverScreen.gameState. So the base class becomes NetworkThread, the reconnect path calls sendName with the same game id and password, and the refresh condition reads gameState. I still need to confirm that NetworkThread provides the input, output and socket fields that copyState reads through this class.

The kick request is another small queued packet. It follows the same pattern as the neighbouring senders, so it fits as a method here rather than in a game subclass. The payload is four bytes holding the target userId, written with Utils.writeInt at offset 0. It goes out with command 3, sequence -59 and a trailing 0, which sits next to the -60 packet GameMenu already sends on disconnect. I don't check the userId locally; the server decides whether the caller may kick. A test should check that one call queues exactly one packet with a 4-byte buffer, the big-endian userId and the 3/-59/0 header bytes. A second test should check that the reconnect path still sends the name and password in that order.